The quick-task audit test covers only the publisher's side. It puts a worker's already-submitted order, with a made-up proof image path, straight into the stub store. So nothing checks that a second user can sign up for a quick task from its detail screen. Nothing checks that submitting is refused until every verification requirement has a proof, or that an uploaded proof ends up on the order. The test should play the worker's whole path first: sign up, be refused without proof, upload, submit. Then the publisher audits that real order.

Right now the test signs the publisher in, registers the worker with `Accounts.register`, and inserts a quick task with `remainCount` 9. It then inserts a `quickTaskOrders` row with status 2, whose verify item carries `imageUrl` "quick/proof.jpg". After that it opens `TaskManagementActivity` on the quick-task section and audits. The order never passes through the app. A break in signing up, in the proof check, in the upload or in the submit call would leave this test green. That gap is what I need to close, so Q2 and Q3 are covered next to Q4 and Q7.

I'll let the worker produce the order. The publisher only needs to exist at first, so I register them, and I give the task what the detail screen needs: `remainCount` 10 (nobody has joined yet), a `timeLimit` of 30, and a `verifyItems` array with one "关注截图" requirement. Then I sign in "13800003402" with the nick 小王. I set `AppConfig.is_auth = 1` because sign-up expects a real-name-verified user. In real use log-in keeps that flag from member/user/info, and I set it directly here. I open `QuickTaskDetailActivity.intent` with the WORKER perspective and the POOL kind.

The first thing to pin down is the refusal. After "立即报名" the screen should show "提交". Tapping it with no proof must toast "请上传每条验证要求的完成凭证", and `tjk/app/quick-task/order/submit` must not have been called. Checking the server side matters as much as the toast: a screen that toasts and still posts would be wrong.

The proof upload goes through the picture selector, and that is the hard part in Robolectric. I grant `READ_MEDIA_IMAGES` so the album is allowed to open. The album opens at most once a second on the device's clock, so I advance it with `ShadowLooper.idleMainLooper` by one second. A `Thread.sleep` would be the wrong tool here, because that is for throttles on the wall clock, as the task-management list's tap uses. I don't have a real gallery, so I read `onResultCallListener` from `SelectorProviders` before and after tapping `proof_upload`. I wait until it is a new listener, then feed it a `LocalMedia` built from a small PNG-headed file in the cache dir. I find the upload button from the "上传完成证明" label's parent, since the verify item's row holds it. When that label disappears, the proof is attached.

After submitting I wait for "待审核". Then I assert on the single row in `quickTaskOrders`: status 2, and a verify-item `imageUrl` that starts with `RestServer.ossUrl`. That proves the file really went through the upload and didn't just get stored as a local path. Only then do I sign the publisher in and run the audit steps as before. Passing and needing a rejection reason now apply to an order the app created itself.

Other parts probably have to go along with this. The REST stub likely needs to handle joining, submitting and the OSS upload, and to fill in the order's fields, so that the later audit screen finds the same things the seeded row gave it. I still need to check what the stub serves today. I also need to check that the management list still shows the worker's nick from the profile, now that the worker is made through `signIn` and not `Accounts.register`.